The seller's adverts screen has no way to leave out the sort order, the new-ads date or the listing id. The request to load a seller's ads always sends them. Callers need to omit these when they have no value, so that a seller's list can be fetched unsorted or as a first page. Sort choices such as newest, cheapest and most expensive also need to be able to go out as the sort value.

Right now sellerAds in JijiApi takes order and newAdsFromDate as non-null Strings for the sort_by and new_ads_from_date queries, and prevListingId as a non-null String for the X-Listing-ID header. The KDoc even stresses that, unlike advertList, the listing header is always sent. So a caller with no sort, no date or no previous listing still has to put something into the request. I want all three to be nullable so Retrofit can leave a null value out. The sort choice will come from a new SellerSortOrder enum whose lowercased name is sent as sort_by, so the parameter becomes sortBy: String?. I'm also renaming prevListingId to listingId.

I'm keeping these as plain nullable Strings rather than passing the enum through the API. The enum belongs to the UI layer, and the interface should stay transport-level. The KDoc has to say that null values are left out. Every call site of sellerAds probably needs updating for the renamed parameters, and any that pass empty strings as placeholders should pass null instead. A test should check that with nulls the URL has no sort_by or new_ads_from_date and no X-Listing-ID header is sent, and that with values present all three still go out.